When a goods row's on/off-shelf request fails on the goods manager screen, the error goes through an indirect adapter hop whose name is unclear. The handler should itself hide the loading dialog and show the error, so the indicator never stays up and the failure is visible.

Right now GoodsManagerErrorHandler.onError passes its activity and the ErrorInfo on to GoodsManagerActivity$mGoodsAdapter$2.handleError. The adapter factory's sale-status request also carries its own inline lambda that calls activity.dismissLoading() and error.show(). That leaves two copies of the error path. The handler's target is a synthetic-looking class, and I'd like to stop depending on it while the activity and its adapter factory are being reworked. The fix is to make the handler do the work directly: dismissLoading on the activity, then errorInfo.show(). The factory then hands GoodsManagerErrorHandler(activity) to subscribe instead of an inline lambda.

The same change applies to the dialog handler and to both search handlers, which route through similar handleError calls. I also need to check that dismissLoading is accessible from this class, and that nothing else still calls the old handleError. A test should fail the updateGoodsSaleStatus request and then assert that the loading dialog is gone and that the error was shown once.